The bottom sheet helpers are hard to read and easy to misuse. Parameters carry opaque names such as `$this$addSlideCallback` and `_new`. The state toggle compares against bare numbers 5 and 3. Worst of all, in `addSlideCallback` the caller's multiplier is named `slideOffset`, while the real slide offset from the callback is `slideOffsetParam`, which invites mixing the two up. I want the helpers and their parameters to have names that say what they hold, and the states to read as hidden and expanded. Behaviour, public signatures and null-check messages must stay exactly as they are today.

Today `setStateSwitcherView` installs a click listener on the given view, replacing any listener already there. The listener calls a private static helper with the behavior and the clicked view. The helper flips the sheet from state 5 to 3 or from 3 to 5 and ignores every other state. `addSlideCallback` registers a `BottomSheetCallback`. Its `onSlide` logs the offset under the tag "hz", then multiplies the slide fraction by the caller's factor and by the sheet height, truncates to an int and shifts each view. `onStateChanged` only null-checks its argument.

The code works, but the names hide the meaning. The helper's name is unclear, and the receiver parameters use `$this$`-style names. The captured outer parameter in `addSlideCallback` is called `slideOffset` even though it is a multiplier. The callback's own offset had to become `slideOffsetParam` to avoid the clash. Reading the `offset` formula, it is not obvious which value is the fraction and which is the factor. The bare 5 and 3 also force the reader to remember which states they are.

I rename the factor to `shiftFactor`, which frees `slideOffset` for the callback parameter it really describes. The receivers all become `behavior`, the private toggle helper becomes `toggleState` with parameters `behavior` and `view`, and `_new` becomes `newState`. For the states I use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` rather than adding local constants. The library already names those values, and the comment is updated to say "hidden" and "expanded". The cast around the anonymous `OnClickListener` adds nothing, so it goes.

What must not move is the behaviour. The `Intrinsics.checkNotNullParameter` message strings stay as "$this_setStateSwitcherView" and "<this>", so any failure message is unchanged. The arithmetic keeps its order and casts: the float product of fraction and factor is widened to double, multiplied by `getHeight()` and cast to int, which truncates toward zero. Only the operand names change. `behavior` is never reassigned, so the anonymous classes can still capture it. Parameter names of the public methods are not part of the Java call signature, so callers are unaffected. The private helper's new name only matters inside this class.

The sibling extension files probably use the same `$this$...` naming, and they should get the same treatment so the utilities read consistently. Examples are `revealView`, `inflate`, `navigate`, `loadImage`, `loadThumbnail` and the RecyclerView setup helpers. In RecyclerView the literal orientation 0 can become `RecyclerView.HORIZONTAL` in the same spirit. Any call site that reaches these by name still needs a look, in case one of them is renamed outright rather than just having its parameters renamed.

A test should pin down the toggle. A click on a hidden sheet expands it, a click on an expanded sheet hides it, and a click in a state such as collapsed leaves the state alone. For the slide, a fraction of 0.5 with a factor of 0.4 on a 1000 px sheet should give an offset of 200 and move each view by -200, as the existing comment states. A fractional product should truncate toward zero rather than round. Setting the switcher should also replace any earlier click listener on the view.